The EC key pair generator picks a curve from the requested key size with a switch on bare integers: 112, 128, 160, 192, 224, 239, 256, 384 and 521. Each of these numbers repeats a curve's bit length that belongs next to the curve's algorithm ID in the native library binding. If the two ever drift apart, a size could silently map to the wrong curve. I want the size-to-curve mapping to take each size from one named, shared definition tied to its curve, so it can be read and checked at a glance. The set of accepted sizes and the error behaviour must not change.

Right now `initialize(int keysize, …)` in ND_ECKeyPairGenerator switches on `keysize`. Each case is a literal length that sets `m_nAlgId` to the matching `TacNDJavaLib.ALG_ECC_*` constant, for example 239 to `ALG_ECC_X9_62_PRIME239V1` and 256 to `ALG_ECC_SECP256K1`. Anything else falls to `default`. The algorithm IDs already live in TacNDJavaLib, but the bit lengths are hard-coded here. The comment above the switch explains the size-to-ID mapping by example ("256 gives 29… 239 gives 35"), which shows how easily these numbers get mixed up.

I'll give each curve a length constant in TacNDJavaLib, named after its ALG ID: `ECC_SECP112R1_LEN` through `ECC_SECP521R1_LEN`, plus `ECC_X9_62_PRIME239V1_LEN`. I'll use these as the case labels. A lookup map or a table in the generator was another option, but a switch over constants keeps the present shape and the default branch unchanged. It also keeps the compiler's duplicate-label check. For that reason the new fields have to be `static final int` compile-time constants initialised with literals, or they won't compile as case labels. I'll check that none of the values collide: two curves sharing a length would be a compile error. The values must be exactly the current literals so behaviour stays the same. Other places that might hard-code the same lengths, such as key-size reporting on the generated keys, probably deserve a look, but I'm leaving them alone here.

A test should call `initialize` with each of the nine sizes and confirm the generated key uses the expected curve. It should also confirm that a size like 255 still reaches the default branch exactly as before.